Opening the app's store page is written out separately in several places. The rating dialog's star listener and the "more apps" row each carry their own market-link-then-web-link fallback, and the rate dialog goes through an instance method on MainActivity. The store links should open one shared way from every caller, so the behaviour stays consistent.

Right now RatingChangeListener and MoreAppClickListener each build a market:// VIEW intent, catch ActivityNotFoundException, and retry with the Play web page. RateDialogListener instead calls mainActivity.openStore on an instance. Two of these callers have only a Context or an adapter's activity, not a MainActivity. The simplest way to share one path is to make openStore a static helper on MainActivity that takes the Context plus the package id. In RateDialogListener I switch all three calls to MainActivity.openStore(mainActivity, …). The branching stays as it is: the "0" title case opens remoteConfig.filePath and then finishes, and the other cases open the app's own package name.

The static method has to keep the same fallback order, store app first and web page second. It should start activities on the Context it is given. If that Context is not an Activity, it probably needs a new-task flag, which is worth checking. Other callers of the old instance method also need to be found and updated. A test should pin down two things: the market URI is tried first, and the https fallback is used when no store app handles the intent.